The CLI helper layer is awkward to use. The directory-option helpers are called in two different ways: wrapping an option in some commands and chained onto it in others. Shared state on the Clikt context is reached through paired get/set functions. The config data classes have constructor parameter names that don't match the option-group fields that feed them. We want one consistent, idiomatic style across the commands and option groups, so that reading and extending them is straightforward. Command-line behaviour and defaults stay the same.

Today the email option group builds its paths by chaining inputDirectoryWithDefaultPath and outputDirectoryWithDefaultPath with a named argument called default. Its emailConfig passes values into ProjectConfig.EmailConfig under different names: uiStringsInputPath, inputPath, outputPath and mjmlApiAuthToken. The fields those values come from are named uiStringsMetadata, inputDirectory, emailOutput and mjmlAuthToken. The helpers and the config classes are being reshaped elsewhere, so this file has to follow. The helper parameter becomes defaultPath. The EmailConfig parameters become uiStringsMetadata, inputDirectory, outputDirectory and authToken, with ktPackageName left as is. Because the arguments are named, the old names would fail to compile as soon as the declarations change.

I'm keeping named arguments at these call sites rather than switching to positional ones, as the standalone Email and Generate commands now do. In an option group, naming the path makes the default obvious. This matters most for --email-output, which deliberately shares TEMP_DIR with --temp-directory. The lazy emailConfig stays lazy, so it is still built only on first read.

The other pieces move together: the DirectoryConfig field renames, the Email and Generate commands switching to the chained form, and the context accessors becoming properties such as uiStringsProject and rpcProjectOutput. Probably every remaining caller of the old set/get functions also needs a look. A test should check that the email group, parsed with no arguments, yields the default UI strings, email and temp paths. It should also check that explicit flags override them and that the auth token stays null when --email-mjml-token is omitted.